The GameWorld accessor that returns the game's right-panel effect layer is named getInnerBounds, which hides what it actually returns and misleads anyone posting messages or labels. It should be named for the right panel, and every caller should follow, so the code reads truthfully.

Right now GameWorld.getInnerBounds() simply returns game.getRightPanel(), next to a sibling accessor that returns game.getLeftPanel(). The name suggests some geometric bounds, but callers use the result as an EffectLayer for showMessage, showLabel and addAlignedText. In Constellation's activation checks (already active, no remaining uses, not enough qi), those three messages go through it. So do the Star fusion messages, the SpawnLevel title label, TextAction, ConstellationTracker and several Constellation subclasses. I'm renaming the accessor to getRightPanel rather than adding a second alias, so there is only one way to reach the panel and no stale name left behind.

Behaviour must not change. Only the method name changes; every message keeps its arguments and its string resource. Because the method is renamed and not kept, every caller has to be updated at the same time or the build breaks. That covers Constellation plus CallYinYang, Mouse, Tortoise, SunEraser, IceFlower, Star, SpawnLevel, TextAction, ConstellationTracker and GameWorld's own use when qi is short. The compiler pins this down. A quick check that activation messages still appear on the right panel is enough.